In PlannedOvertimeViewModel, primaryLiveData and secondaryLiveData are raw Lazy fields, so the request fragment cannot cleanly observe the JSON replies they hold. Callers should be able to get the live data out of each holder with its real type, a MutableLiveData of JSONObject.

Right now primaryLiveData and secondaryLiveData are declared as plain Lazy, so their value has no type. PlannedOvertimeRequestFragment calls observe straight on the Lazy itself, which does not work. The fragment should call value first and observe what comes back, and for that the field has to say what the value is. I'll give both fields the type Lazy of MutableLiveData of JSONObject, which means importing MutableLiveData and JSONObject. I'm leaving primaryLiveDataValue and secondaryLiveDataValue untyped for now. Typing them would need me to know what their initializers return, and I still need to check that.

The same fix is going into the sibling view models: EmployeeViewModel, PlannedOTApproverViewModel and PlannedOvertimeApproverViewModel. The fragment switches to calling .value and then observe. The handler order stays the same: index 0 goes with secondary and 1 with primary. A test should check that each observer gets the JSON posted to its own holder, and that the two never cross.